In the number analysis screen, the block that fills the first analysis text view uses the local names `paLst` and `paStr` for the list and string it builds from `NumberTest.getSinList()`. These names don't match the data. Rename them to match, so the code is easier to read and maintain.

After calling `initSinArr(num)` on the `NumberTest` singleton, this method fetches `getSinList()` into a local called `paLst`. It concatenates each entry plus a space into `paStr` and sets that on `tv_analyse1`. The "pa" prefix is unclear and says nothing about the source, because the list comes from the "sin" accessor. A reader has to trace the call to learn what the variables hold.

The fix is a pure rename to `sinList` and `sinStr`, mirroring `getSinList` and `initSinArr`. Both variables are local to this method, so no other code needs to change. I am keeping the loop, the trailing-space concatenation and the `setText` call exactly as they are, so the displayed text stays the same, trailing space included. Switching to a StringBuilder or a join helper is tempting, but it would mix a behavioural change into what should be a readability-only edit. No new test is needed; the existing behaviour of `tv_analyse1` is what must stay unchanged.